The atlas-parsing loop and the static loadImage lookup in AtlasLoader are hard to read. They are full of redundant local copies that alias values already in scope. Examples are a second copy of the line string, a copy of `this`, a copy of the preload flag, a copy of the current sprite sheet, two copies of the sheet name, and copies of the path and the found image. Anyone maintaining the parser has to trace these aliases to confirm nothing differs. I want this code cleaned up so it reads directly, with exactly the same parsing, caching and lookup behavior.

The constructor's loop walks each atlas line. For each one it takes the sheet name and prefix, finds the colon and three commas, and parses x, y, w and h as integers. It looks up the SpriteSheet in `sheets`, records the frame's image index at `cursor`, and sets the region. When preloading is on, it loads the backing image if that slot is still null. It reuses `lastImage` when the previous line named the same file. Along the way it keeps several aliases. `ShouldPreload` copies `loadImages`, then `flag` copies `ShouldPreload`. `s2` copies `s`, `me` copies `this`, `s3` copies `spritesheet`, and `sheetName2` copies `sheetName`. None of these is ever reassigned, so each is only another name for a value already in hand.

The static `loadImage` has the same pattern. `str` copies `path`, `path2` copies `str`, and `img2` is assigned from `img` inside an if condition only so it can be returned. Each alias makes a reader check whether the two names could diverge, and here they never do.

My plan is to delete every alias and use the original name at each use site. In the loop that means using `s` for the substring work, `sheets` directly instead of `me.sheets`, `loadImages` for the preload test, `spritesheet` in place of `s3`, and `sheetName` for the cache comparison and the load. In `loadImage` I use `path` for the name comparison and test and return `img` directly. I am keeping the control structure as it is: the do/while loops, the `search` label and the explicit `i` counter. Restructuring those into for loops is tempting, but it mixes a behavioral risk into what should be a pure rename. The `lastImage = null` line just before the reassignment is also redundant, but it sits in the same block and I leave it alone.

The ordering of side effects has to survive the edit. `setRegion` must still run before the preload block, because the preload reads `cursor` as `idx` there. Whatever advances `cursor` comes after and is unaffected. `loadImages` needs a check: it must be the same value `ShouldPreload` captured before the loop. Since `flag` and `ShouldPreload` were assigned once and never changed, reading `loadImages` directly inside the loop is equivalent, provided nothing in the loop assigns to `loadImages`. The loop body shows no such assignment, but I'll confirm it is a parameter or field that is not written during the loop. The `images` local is a real reference used for the write, so it stays.

Nothing outside these two methods should need to change. The public signature of `loadImage` stays the same, and no field is added or removed. Callers are unaffected.

Tests should pin down the existing behavior. An atlas with several lines should give the right regions per frame, and the right `imageIndex` bytes for multi-image sheets. With preloading on, consecutive lines naming the same image should share one Image instance, so it is decoded only once. With preloading off, images should stay null. `loadImage` should return the cached image already held by a registered loader when the path matches "/" plus the sheet name. It should fall through to a fresh load when no loader holds that image.